DownloadTask still reads the current account through the account manager's old location and accessor name. That manager has moved to a shared utilities package and is being reshaped, so downloads should get the linked account from it without any change to what they send or report.

Today DownloadTask imports AccountManager from app.session and calls AccountManager.Companion.getCurrentAccount() to obtain the LinkedAccount. It does this just before setting the X-Signature header, and that header has to be set before getContentLength opens the connection. According to the comment, the signature is built from "" when there is no current account. The manager now lives in utils, and the accessor for the linked account is getLinkedAccount. So this class needs its import and its one call site updated; otherwise it will not compile against the moved manager.

I am keeping this a plain rename rather than passing the account into the task or adding a wrapper. The task already pulls the account at run time, so its construction stays unchanged. The header ordering and the empty-account fallback also stay unchanged.

I still need to check that getLinkedAccount can return null the same way getCurrentAccount could, and to find any other callers of the old path. A test should pin down that the signature header is set both with a linked account and with no account.